The static helper that AudioUnderrunTask calls on g.a, and PositionNotifier calls on n.a, has an unreadable generated name, Qppy77sQ4WyAWtLnzFk. It makes the call sites hard to read and search. The helpers are getting a short name, b, and every caller must follow so the code still compiles.

In the 2101295251 branch of its state loop, AudioUnderrunTask.run passes dispatcher, bufferSize, bufferSizeMs and elapsedSinceLastFeedMs to g.a.Qppy77sQ4WyAWtLnzFk. Then it sets the next state string and continues. The method is being renamed to b. The only fix is to change the name at the call site. A wrapper or an alias would keep the unclear name alive. The arguments, their order, the state string and the continue all stay as they are. The comment warns that swapping the two long values would still compile, so I keep the order exactly as written.

The same rename applies to n.a, which PositionNotifier calls with listener, positionUs and windowIndex, and that call site needs the same change. I still need to search the project for any other callers of either old name. Probably no behaviour test is needed beyond a clean compile. A check that g.a.b is called with all four values in constructor order would help guard the swapped-long risk the comment describes.